The date range picker dialog no longer builds. Its six wheels (start and end year, month and day) call the wheel picker with argument names the picker does not accept, both for the selection callback and for the item label. Those calls should match the picker's current parameters so the dialog compiles again. The dialog should behave as it did before: the same year range, the month and day wheels looping while the year wheel does not, and the day clamped to the chosen month's length.

In DateRangePickerDialogContent, each of the six MtWheelPicker calls passes its change handler as onItemSelect and its label lambda as content. The picker now declares those parameters as onItemSelected and itemText. The rest of its signature still lines up with these calls: items, selectedItem, infiniteScroll, plus defaults for colours and item height. The only problem is the two argument names, so every call site here fails to compile.

I will rename the arguments at the call sites and leave the picker alone. I could add overloads or aliases with the old names, but that gives the picker two spellings for one concept. The dialog host already uses the "onXSelected" style elsewhere, for example onQuickOptionSelected. I also considered dropping itemText, since the picker has a default formatter. I can't confirm that DefaultWheelFormatter produces plain toString output, so I'll keep the explicit { it.toString() } to preserve the labels exactly.

Nothing else about the calls changes. Years stay 1970..2100 and bounded, months 1..12 loop, and the day lists still use startDays or endDays with the selected day clamped through coerceAtMost. The picker lives in the ui.components.date package, so this file probably needs a matching import; I'll check that. Any other callers of MtWheelPicker in the project likely use the old names too and need the same fix. A test should confirm that the dialog compiles and renders all six wheels, that turning a wheel calls the matching start or end callback with the value that settles in the middle row, and that the year wheel stops at its ends while the month and day wheels wrap.